The listener classes around the manager screen are hard to read. They use generic parameter names like paramManagerActivity and paramInt1, plus throwaway locals like localContext. Readers should see meaningful names and no redundant temporaries, so the code is easier to maintain. Behaviour must not change.

TitleTextWatcher holds the ManagerActivity it is given and, in afterTextChanged, copies SettingsStore.appContext into a local before passing it to ManagerActivity.updateDoneButton. The two other TextWatcher callbacks are empty. Their parameters are named paramCharSequence and paramInt1..3, which hide what each argument means. I plan to rename them to the names TextWatcher documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor parameter becomes activity, assigned through this.activity. I will also pass SettingsStore.appContext straight to updateDoneButton, which lets me drop the Context import. The existing comment that appContext must already be set stays true, because the same static is read.

I am keeping this rename-only and will not switch to the held activity as the context. That would change behaviour, not just naming. The same cleanup is due in SaveEventClickListener, OpenDialogClickListener, CollapseAnimatorListener and TimePickerClickListener2. In a pure rename, where the field and the parameter now share a name, the assignment needs this. or it becomes a self-assignment. A build plus a quick check that the done button still updates when the title is edited is enough.